In the thousands-separated input field, the cursor jumps to the wrong spot when the value holds anything other than digits and commas, such as a decimal point or a minus sign. Cursor positions should map correctly for any text, with only the commas skipped.

ThousandsOffsetMapping translates cursor offsets between the formatted string and the raw text. Both directions count characters with isDigit(): transformedToOriginal counts digits up to the offset, and the original-to-transformed loop adds to digitCount for digits and to separatorCount for everything else. So a '.' or '-' gets treated as a separator. It is then dropped from the original offset in one direction and counted as inserted formatting in the other. That is wrong, because those characters exist in the raw text. Only the comma is added by formatting.

The fix is to classify by the separator itself, checking for != ',' in both places, so the two directions stay symmetric. Widening the digit test to allow '.' and '-' would miss other characters the raw text may contain. A test should check that "-1,234.5" maps each offset both ways and round-trips, and that the existing "1,234" cases still map offset 3 to 2 and offset 2 to 3.